In the thumb-up helper of the article/question fragment, the second parameter is named `type`. It actually carries the thumb-up state, while the entity's real type is fixed to "1". The parameter should be renamed to make its meaning clear, so callers stop confusing the two. Behavior must stay the same.

Right now `addThumbup(objId, type)` builds an `AddThumbUpEntity`. It sets the user id from `AccountManager`, hardcodes `setType("1")`, sets the object id, and then passes the `type` argument to `setIsThumbUp`. So the argument named "type" never reaches the entity's type field. It only decides whether this is a thumb-up or an undo. Anyone reading a call site or the method body could easily think it controls `setType`. I'll rename the parameter to `isThumbUp` so it matches the setter it feeds.

I'm keeping this a pure rename. The signature's types and arity are unchanged, so callers compile as before. The Gson-serialized JSON body sent through `WebFactory.getInstance2().addThumbup` is identical. I'm not changing the hardcoded "1" or the parameter's String type, because that would change behavior. A test, if any, only needs to confirm that the serialized entity still carries the passed value in its thumb-up field and "1" as its type.